The password reset listener reads its task result through the unclear methods `d()` and `a()` instead of the standard Google Play services Task API. It should use the library's own success check and exception accessor, so it is readable and builds against the real library.

Today `onComplete` checks `task.d()` and, on success, shows the "Email Sent" toast. On failure it takes `task.a().getMessage()` and does three things with it. It switches on the message to choose friendlier text. It uses the message as the fallback when `i` is not 0, 1, 2 or 3. It also calls it once more and throws the result away. The class declares `OnCompleteListener` and takes a `Task`, but the file imports neither from `com.google.android.gms.tasks`, and the one-letter accessors don't match that API. I'll add both imports and map `d()` to `isSuccessful()` and `a()` to `getException()`. Wrapping the old names in a helper would keep the unclear calls alive, so I won't.

The sibling listeners need the same mapping so every callback uses one vocabulary. One case still needs a look: a cancelled task fails with a null exception, and `getMessage()` would then throw.

A test should cover three outcomes:
- a successful task shows "Email Sent";
- a failure with a message the switch recognises shows the mapped text;
- a failure with an unknown message shows that message as-is.